The bank account binding screen no longer lines up with the current sollevia extension and retrofitutilskt libraries. It still uses the old preference-delegate helper, the old scheduler transformer, and an oddly named request chain that the updated libraries no longer match, so it needs to be brought in line with the rest of the app, which is being moved to the same APIs. Binding and editing a card must work exactly as before. The cached "city" value must still be sent, the fixed bank name kept, and failures still handled by the default observer.

Right now `mCity` is a property backed by the "city" preference with an empty default, delegated through `createPreference`. `bindBankAccount` and `modifyBankAccount` each build a call from `ApiServiceFactory.createApiService(instance)`, passing the fixed bank name "中国工商银行", `mCity`, the account and the name. `modifyBankAccount` also passes `bankCardInfo!!.BANKCARD_ID`. Each chain then runs through single-letter methods, `.a(...)` three times and `.b(...)` once. The names are unclear, but by position they apply `bindToLifecycle()`, then `RxTransformer.create()`, then a lambda that only yields the activity, and finally subscribe a `BaseObserver<CommonResultInfo>`.

The need comes from the library side. Other activities are moving from `createPreference` to `preferenceDelegate`, and from `SchedulerUtils`/`RxTransformer` to `RxSchedulers.ioMainTransformer()`. `VipReceiveDetailActivity` already chains `compose(bindToLifecycle()).compose(RxSchedulers.ioMainTransformer())`. I'll use that same shape here with the plain RxJava operators `compose`, `doFinally` and `subscribe`, so every screen reads alike. I could keep a local alias named `createPreference` or a small wrapper around the old transformer. That would leave this file as the odd one out, and it would still hang on an import path that is going away, so I'd rather switch the imports directly. The preference key, the default value and the type of `mCity` stay the same, so stored values carry over.

The third step in each chain is a lambda that just evaluates `this@BindBankAccountActivity`. Under `doFinally` it still does nothing. I'm mapping it over as-is to keep this step mechanical, but it deserves a separate look to decide what it was meant to do. Failure handling does not change. The bind path calls `super.onFailure` and relies on `BaseObserver`'s default, and so does the edit path. `modifyBankAccount` still dereferences `bankCardInfo!!`, so it is only valid in modify mode, as the comment says. I also need to confirm that the retrofitutilskt version the build pulls in actually exposes the `rx` package, and that `bindToLifecycle()` returns a transformer `compose` accepts on this observable type.

A test should pin down four things. `mCity` reads and writes the "city" preference and returns "" when it is unset. `bindBankCard` receives the fixed bank name, the current city, the account and the name, in that order. `editBankCard` receives the card id ahead of those same values. Both requests are subscribed on the io scheduler with results delivered on the main thread, and a failing response reaches the observer's default failure handling without crashing the screen.